The string-picker dialog can only close itself through a global helper in AppUtils. It should close itself directly, because that is the expected behavior of a dialog and it removes coupling to shared state. The other dialogs need the same treatment.

Right now ChooseStrDialog's complete button, its cancel button, and its back-key handler all call AppUtils.dismissChooseStrDialog(). That pushes a dialog's own lifecycle through a global helper. The helper probably keeps a reference to one specific instance, so the dialog that receives the event is not necessarily the one that gets closed. The same pattern shows up in ChooseDateDialog, SelectPhotoDialog, BigPicDialog and the PublicDialog click listeners. I'm going to call dismiss() on the dialog itself everywhere: plain dismiss() inside the dialog classes, and dialog.dismiss() from the listener classes.

The control flow stays as it is. The callback still runs before closing. The back key still acts only when repeatCount is 0, and onKeyDown still returns false.

Once nothing calls the AppUtils dismiss helpers, they and the static dialog references they probably hold may be dead code. Whether to delete them needs a look.

A test should check three things:
- Tapping complete delivers the current wheel item's text and then closes this instance.
- Cancel closes the dialog without calling the callback.
- A repeated back event does not trigger a second dismiss.